OpenCustomTextScreenAction does not build against the standard Kotlin library. The single help-mask entry for each description item is created through a call whose name, G, is unclear and probably does not resolve. The project should compile with unchanged screen behaviour, so the action can ship with the rest of the build.

Right now the action reads the "items" entry, treats each element as a Map, takes its "title" (using empty text when the title is missing or not a String), and builds a DescriptionItem. Each item gets exactly one DescriptionHelpMaskItem("", 0, 0) and a ScreenActionThunk(0). That single-element list comes from CollectionsKt.G, which probably is not a member the stdlib exposes, so the file fails to compile. The intent is plainly a one-element list, so I'll call CollectionsKt.listOf, from the same class the surrounding code already uses for collectionSizeOrDefault. That is better than building an ArrayList by hand. I'll also declare the accumulator as ArrayList, matching how it is constructed. Later uses of list probably accept that type, but they still need a look.

Behaviour should not change. A null element or a non-Map element still throws. A non-string title still becomes "". The capacity is still the collection size, or 10 otherwise. A test should pin down that each resulting item has the expected title text and a help-mask list holding exactly one entry.